The URL-handling code in the website activities, including Website759471, is hard to read. It carries an unused LinearLayout import. Local variables in the external-link path have names that mislead: `parsed` holds the URI prepared for an external app, not simply a parsed URI. `restoreUri` really marks that the last URL uses one of the schemes handed off to other apps. Please clean these up so the names say what the values mean and the comments agree with them. Behaviour must not change: the same links open in the same places, and the same failure toasts appear.

In Website759471's handleUrlLoading, the branch taken when openExternally is set first checks UriUtils.shouldLoadInWebView and returns false for URIs the WebView can show. Otherwise it calls IntentFactory.toExternalUri and stores the result in a local called `parsed`. It turns that into `urlToOpen` and passes it to IntentUtils.openUrl. After the catch block, the code decides which failure toast to show by whether `parsed` was ever set. The name `parsed` hides that this is the externally prepared URI. That distinction is exactly what the comment about "before/after it was set" depends on. Further down, the blank-page replay path sets a boolean `restoreUri` when the last scheme is mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. That flag does not mean "restore". It means the URI needs special dispatch back through handleUrlLoading instead of view.loadUrl.

I am renaming `parsed` to `intentUri` and `restoreUri` to `isSpecialUri`. The comment that names the variable needs the same update so it still matches the code. The LinearLayout import appears unused, so I'm dropping it, though it is worth confirming nothing in the file still refers to LinearLayout before it goes. The sibling activities get the same treatment, each with names that fit its own code. I'm keeping this a pure rename rather than pulling the scheme list into a shared helper. The helper would be the tidier option, but it would touch structure across many generated-looking activity files, and this pass should stay behaviour-neutral.

The edge cases are about keeping the null-check semantics exactly as they are. `intentUri` must still start as null. It must still be assigned only after the shouldLoadInWebView early return, and only by toExternalUri. The second toast must still fire only when it is non-null, and `lastUrl` must still be set to `urlToOpen`. Any case where a failure happens before assignment, or the URI is WebView-loadable, must keep its present path. The special-scheme condition stays character-for-character identical.

A test should check three things. A WebView-loadable URL returns false and updates lastUrl. An external URI whose open fails shows the failure toast with the prepared URI's display string. Replaying a tel or mailto lastUrl goes back through handleUrlLoading, not loadUrl. Successful compilation confirms the import removal.